The stock-trading order fragment still refers to the old market-type helper and the old session getter for the trade/broker type. Both are being renamed across the project, so this file no longer matches the rest of the codebase. The fragment also calls its pull-to-refresh layout and disposable container through short, unclear method names, and declares its quote subscriber with an unclear type name. This code should read clearly and compile against the renamed helpers. Every market branch, risk-questionnaire gate, fee calculation and refresh behaviour must work exactly as it does today.

Today the fragment sends every market decision through `MarketUtils`. It uses `isUsMarket`, `isHkMarket` and `isAShareMarket` for fee calculation, max quantity, order placement, the trade-page request, the position/buying-power labels and the account-type check. It also uses `isUsStockOrIndex` and `isHkDerivativeMarket` to decide whether to show the order book. The risk-questionnaire gate, both on the lock button and in `submitOrder`, is `needRiskPage && UserSessionManager.getTradeType() == 1 && isHkMarket(...)`. Several other classes, including the foreign-buy activity, the HK/US trade fragment and the bottom-sheet broker chooser, are moving in step to `MarketTypeUtil` and `getBrokerType`/`setBrokerType`. If this file keeps the old names, it stops compiling once the old ones go away.

The reason for the new name is that the value really selects a broker path. In the activity that switches on it, 1 adds the TJZ fragment, 0 adds the securities detail fragment, and -1 shows only the simulated page. Calling it "trade type" clashes with the local `tradeType` fields, such as the one the bottom-sheet broker chooser copies it into. So I switch the two gate checks to `getBrokerType() == 1` and leave the comparison value as it is. Every market call moves to `MarketTypeUtil` with the same method names and arguments. I still need to confirm that the renamed class exposes `isUsStockOrIndex` and `isHkDerivativeMarket` as well as the three basic checks, because this file is the one that uses them.

The other cleanup is the unclear identifiers. `quoteDisposable` is declared as `io.reactivex.observers.d_2`, and what that type is remains unclear. The intended type is the RxJava `DisposableObserver`, since the field is handed to `mDisposables` and disposed with it. I declare it as that and turn `mDisposables.b(quoteDisposable)` into `add`, which is what a composite disposable offers. I still need to check the block that assigns `quoteDisposable` and make sure the subscriber it builds is a `DisposableObserver`. On the refresh layout, `smartRefresh.I(false)` in `initData` becomes `setEnableLoadMore(false)`, and `Q(true)` in `finishRefresh` becomes `finishRefresh(true)`. I expect these are the library's public names for disabling load-more and ending a refresh. I will check them against the SmartRefreshLayout version in use, not just assume.

I am deliberately not reshaping any logic while I do this. The redundant `"US".equals(stockMarket) ||` and `"HK".equals(stockMarket)` guards stay beside the helper calls. The empty HK and A-share branches under `shortBuyEnabled`/`shortSellEnabled` stay. The repeated identical HK/A-share quantity branches stay too. Folding them would be a separate behaviour review. For the same reason I am not adding a compatibility alias for `MarketUtils` or `getTradeType`. Callers are being updated in the same pass, and a second name would let the old one drift back in.

Edge cases follow the old ones exactly. A market that is none of HK, US or A-share still gets a null observable in order placement and in the trade-page request, so nothing is sent. `refreshAccountType` still keeps its previous flag for such markets. The US fee still takes the larger of the capped commission and `minCommission`, then adds `quantity * feeRate`. HK and A-share fees still clamp to `feeFloor`. The order-book visibility checks on `getHaslevel() != 1` and `canViewHKLeve2()` are also left as they are.

Tests should pin down that behaviour survives the rename. The questionnaire dialog shows only for broker type 1 on an HK stock when `needRiskPage` is set. US, HK and A-share stocks each reach their own place-order and trade-page service call. Pull-to-refresh has load-more disabled and finishes cleanly. The quote observer is added to and disposed with the fragment's composite. A project-wide search for `MarketUtils` and `getTradeType` should come back empty after all the dependent files are updated.